The test helper that taps views in the start-flow tests clicks any view, even one that is hidden, has zero size, or lies off screen. Tests can then pass for taps a real user could not make. Taps should only succeed on views a user can actually reach, and should fail with a readable reason otherwise.

Right now `StartFlow.click` sleeps 510 ms so the debounced click helper accepts the next click. It then calls `performClick` and idles the main looper. `performClick` runs the listener no matter whether the view is visible, laid out or inside the window. A test can therefore pass by tapping a button that is gone, collapsed, or scrolled out of reach. I want the helper to refuse such taps.

Before checking, I idle the looper so pending layout settles. Then I call `requestRectangleOnScreen` with the view's own bounds, so a scrolling parent brings the view into view the way a user would scroll. I idle again after that. After this I check three things: `isShown`, a non-zero width and height, and `getGlobalVisibleRect`. Each failure message names the view by its resource entry name. If the view has no id, the message uses the class name instead. If the name lookup throws, it falls back to the numeric id.

I keep the sleep and the final idle as they are. Some existing tests may have been tapping unreachable views, so a test run should show whether any now fail.